When I launch the transfer tool with a preselected list of handhelds and one of them is unplugged before I press start, the transfer does not behave cleanly for the rest. It should simply send to the handhelds that are still connected and show exactly one status row per file for them. A stale selection should never break or clutter a transfer.

The method in TransferTool that narrows the selection down to still-connected nodes allocates newConnectedNodes for the selection's full size. It fills only the first index slots and then returns the whole array. If a selected handheld has gone away, the tail holds nulls, and whatever walks that array afterwards probably trips over them or builds an extra status row. Trimming the result with Arrays.copyOf(newConnectedNodes, index) is the smallest fix that keeps the array return type. I prefer it to switching to a list, which would ripple into callers. I also have addFiles call initUI first, so the dialog exists before populateDialog runs, since the test adds files right after a mode launch.

I'll strengthen the existing selected-handhelds test rather than add a new one. It should select Ann and Carl but not Bob, add a file, and delete Carl's directory before start. It then waits until Ann has the file and the status rows are exactly one "selected.tns|folder|1 of 1" entry, and checks that Bob received nothing. A mode launch keeps the delete check box selected, so ToolDriver.close should uncheck it so later tests start clean.